The DAOs for item-scoped and document-scoped lookups name the same kind of method inconsistently: some use loadByItemId, others findByDocEntry. Callers have to remember which verb each DAO uses. Rename the by-key list lookups to one shared naming convention so they read the same everywhere.

Today ItemWarehouseDao has loadByItemId(Long), which builds a cached Query lazily under the DAO's monitor and returns every warehouse row for one item. ItemPriceDao has the same shape with the same name, and SalesQuotationLineDao calls its equivalent findByDocEntry. These are all the same operation: build the query once, bind the key, and return a list. The mixed verbs are noise. "load" also collides with AbstractDao's own load(key), which returns a single entity by primary key, so loadByItemId wrongly suggests a single-row primary-key load. I am settling on queryByX because the methods run a cached Query and return a List, possibly empty.

This is a pure rename. The synchronized lazy build, the query field and the return behaviour stay as they are. The Javadoc on the cached query field names the method, so it has to follow. The public name changes, so every caller of loadByItemId and findByDocEntry in the other DAOs and in the app code must be updated. I still need to search for those callers. A test should check that queryByItemId returns all matching rows, returns an empty list when nothing matches, and reuses the same cached query on repeated calls.